When the cloud push screen is closed (backed out or destroyed) instead of being stopped with the push button, the backend is never told that the push has ended. The stale push stays open on the server. Closing the screen should end the push at the backend too.

Right now stopPush in CloudPushActivity launches its work in lifecycleScope. Inside, it switches to Dispatchers.IO, calls CloudRepository.instance.deletePush(pushId) when pushId is not empty, and then clears pushId. When stopPush is called from onDestroy, lifecycleScope is already cancelled or about to be. The coroutine is probably dropped before the delete request goes out, so the server keeps the push. The fix is to launch in a scope that is not tied to the activity's lifecycle, CoroutineScope(Dispatchers.IO). Then the delete finishes even after the activity is gone. I'm deliberately not using lifecycleScope here, unlike the file-transfer screens. Those screens move to lifecycleScope because they touch UI afterwards. This call is fire-and-forget server cleanup. Clearing pushId after the delete still stops a second stopPush from deleting again. I still need to check whether anything after the delete touches views, since that code would now run without the activity.

For tests, I'll split the existing cloud test so the sheet setup becomes a helper. The current case, pressing stop and confirming, must still end the push and go back to MainActivity. A new case builds the activity and then runs setup, pause, stop and destroy. It must see the backend record "push <id> ended", which proves that destroy alone is enough.